The dinner recipe screen, like the other drawer-based screens in the app, casts the result of every view lookup to its own type, even though the lookup already returns the type the variable asks for. That gives dozens of redundant casts across onCreate, onBackPressed, the navigation handler, the scroll helper and every recipe method. The IDE and lint flag each one, and the noise hides real warnings. The screen should read cleanly with no redundant casts, and it must behave exactly as it does today: same titles, images, texts, drawer handling and scroll reset.

Right now every findViewById call in this activity casts its result by hand. That covers the Toolbar, DrawerLayout and NavigationView in onCreate, the DrawerLayout in onBackPressed and again in the navigation item handler, the ScrollView in scroll_Auto, and the ImageView and four TextViews in each of the nine recipe methods, from warm_vegetable_salad through lentil_and_ginger_soup. The casts come from an older API in which findViewById returned a plain View. On the compile SDK and support library this project probably targets, the method is generic and infers its return type from the assignment, so each cast is redundant and lint reports it.

The fix is simply to remove every cast and keep each variable's declared type, letting inference do the work. I could declare the variables as View, or keep the views in fields, but that would widen the change and alter structure for no gain. The comments already explain why the drawer is looked up again instead of being held in a field, and I want to leave that design alone. This is purely a cleanup, and the runtime behaviour doesn't change. Whether a generic lookup or an explicit cast does the conversion, it fails the same way at the same point if an id points to the wrong kind of view.

There are a few edge cases to consider. Inference needs a declared target type, and every site here assigns straight into a typed local, so each one works. If a lookup result were passed directly as a method argument instead, it might need a type witness, but nothing in this file does that. Null handling is unchanged. If a layout lacks R.id.scroll_auto, scroll_Auto still gets null and fails on the next line, just as the comment warns. Ordering is unchanged too: setSupportActionBar still runs before any recipe method calls getSupportActionBar().setTitle, and the subtitle, scroll reset, toggle setup and syncState all stay in their current order. I'll also leave the existing spacing quirks, such as "items =findViewById", since the goal is only to remove the casts, not to reformat the file.

The same cleanup belongs in the sibling activities so the project stays consistent. Breakfast_Recipies_Navigation, Calories_Chart_Navigation and Exercises_Navigation use the same pattern for their toolbar, drawer, navigation view, images, scroll view and list view, and other activities probably do as well. Each of those files needs the same treatment, and I should check that the project's compile SDK really provides the generic findViewById signature. If it doesn't, nothing compiles once the casts are gone.

I won't touch the deprecated setDrawerListener calls in the other activities here. That belongs in a separate change, and it would mix behaviour-adjacent edits into what should stay a purely mechanical cleanup.

For verification, the main check is that the project compiles and the redundant-cast lint warnings are gone from this file. A UI test of the screen should confirm that launch shows the Lentil and Ginger Soup title with the subtitle "Dinner Recipe", and that selecting each drawer entry updates the title, image and four text views and then closes the drawer. It should also check that back closes an open drawer before leaving the activity. Those checks show the view types still resolve correctly at runtime after the cleanup.